When the # cheat is used on the map for a stage that was already cleared, the reveal runs again and the reward form for that stage opens a second time. A reward form should appear only once: when the reveal actually opens a new stage.

After the map's reveal sets colorTable[currentWorld] to currentStage, the loop over Config.rewardTable calls showMenu for any row whose world and stage match. It never checks whether the reveal unlocked anything. Replaying a reveal on a cleared stage, as the cheat does, therefore matches the same row and opens the form again. The first showMenu sets coins2, so only one form opens per reveal, but that does not stop the repeat. I will add a condition to the row match: countUnlockedStages(currentWorld) must exceed maxStage. As I read it, that test passes only when the reveal opened a stage. This keeps the existing first-match-wins behaviour and the -5 special icon as they are.

Config.rewardTable and unlockTable are also changing so that rows sit on stages the reveal opens, which is why the lookup keeps keying on currentStage. Tests should check that # on stage 0 after a reward leaves gameMode 1 and coins2 at 0. A full playthrough should show each reward form exactly once, in order.